On the character-of-the-activity screen, once the list has been scrolled to its end, load-more stays switched off for good. A later pull-to-refresh starts again from the first page, but pulling up after that brings nothing more. So any characters the server gained in the meantime beyond the first page can never be reached without reopening the screen. Refreshing should reset paging completely, so that pulling up after a refresh loads the remaining pages again. This should be covered by a test against the stub server.

In CharacterOfTheActivity, the refresh listener resets `page` to 1 and calls `getInsetRecommendInfo` for that page. It does nothing about the load-more flag on `smartRefreshLayout_characterOfThe`. Somewhere in the load path, load-more is probably turned off once a short page arrives, and nothing turns it back on. The fix is to call `setEnableLoadMore(true)` in the refresh handler next to the page reset. Refresh is the point where paging state restarts, so that is where the flag belongs. Re-enabling it from the response handler instead would scatter the logic and could fight with the end-of-list check.

In the test, I build on the existing `pullAfterWithdrawing` scenario, which leaves the list at its end. I add four insets to the store under the lock, copying `bookId` and `userId` from an existing inset so they fall within the same listing. Their ids go above the current maximum. Then I pull. I wait until the layout's state is back to `RefreshState.None` and the adapter holds 10 items, which is probably one full page. Next I call `autoLoadMore()` and wait until the adapter count equals the store's inset count.

Without the re-enable, that final wait should never be met, which is exactly what the test must pin down. The added insets have to be removed in a `finally` block so that other tests sharing the store still see the original data. Counting the store inside `synchronized` avoids racing the server thread.